The paging logic in each list view casts the controller's navigator to its subsystem-specific navigator class just to call isEnd() and next(). These casts are repeated boilerplate across every list view. They also tie each view to a concrete navigator class. The list views should use the navigator the controller returns as it is.

Right now next() in AbstractEmployeeListView does two things. When not loading, it casts controller.getNavigator() to EmployeeNavigator to ask isEnd(), and at the end it only hides the progress dialog. Otherwise it sets loading, shows progress and casts again to call next(). The cast exists only because the type returned by getNavigator() apparently doesn't expose isEnd() and next(). Agent, AdPrice, AdContent, InfoCategory, Courier, AdPage, ServicePlace, ExpressFee and Site follow the same pattern.

I'd rather fix the type at its source than keep casting. That means getNavigator() on the set controllers, or the navigator type it returns, has to declare isEnd() and next(), probably through a shared base or generics. That part still needs a look in the controller and navigator classes. Once it compiles, the casts and the EmployeeNavigator import go away, and the behaviour stays identical. A test should pin down two cases. At the end, no next() call is made and progress is hidden. Otherwise, loading is set and next() is called exactly once.